Request codes across the app are bare integer literals scattered through activities and the background service: 102 for picking audio in the video editor, 104 for the audio trimmer, 101 for the video trimmer, a run of permission codes in the main screen, and 1 for the service's PendingIntents. Keeping these unique and matched between the launch site and the result handler depends on comments that list the numbers by hand, and those comments go stale easily. The codes should be defined once, in a shared place, so launch and result handling cannot drift apart and new codes can be checked against the existing ones.

In VideoEditActivity, onClick launches AudioSelectActivity.intent(getActivity(), 102), and onActivityResult matches on a literal 102 to read the "audio_uri" extra, turn the path into a file Uri and store it in mMusicUri. The only link between the two numbers is a comment explaining where 102 comes from. The same pattern repeats elsewhere: 101 in VideoSelectActivity, 104 in AudioSelectActivity, and 100, 103, 105 and 107 through 110 in MainActivity, which documents its whole mapping in a KDoc that has to be edited whenever a code changes.

I am moving every code into named top-level constants in the app's base package, next to BaseActivity and R. This file then imports RC_SELECT_AUDIO and uses it at both ends. I prefer this over companion-object constants in each activity because the permission codes in MainActivity have to stay distinct from one another, and that is easier to check when all the codes live in one place. Once both sites use the name, the comment that explains the number can go. I keep only the note about the extra holding a file path and the Uri being applied to the running preview.

Behavior must not change. RC_SELECT_AUDIO has to keep the value 102, so the AudioSelectActivity side, which probably passes the code along, keeps working. The other files switch to RC_TRIM, RC_AUDIO_TRIM, the RC_READ_WRITE_* family and SERVICE_REQUEST_ID at the same time. A test should launch audio selection, return a result that carries "audio_uri", and check that mMusicUri is set.